The public static method in NetworkHelper that builds a fresh OkHttpClient is misspelled as geOkHttpClient, and the analytics comment repeats the typo. Callers have to type the wrong name and it is easy to miss. Rename it to the correctly spelled getOkHttpClient.

Right now NetworkHelper exposes a public static geOkHttpClient that returns a new OkHttpClient on every call. Per its doc comment, it uses the same 20 s connect and 30 s read timeouts and the same header interceptor as the cached client. The analytics Retrofit builder passes geOkHttpClient() to builder.client, so analytics gets its own client and does not share the cached client's connection pool. The name is simply a typo for "get". It makes the method hard to find and it also shows up in the comment above the analytics builder.

I'm renaming the method to getOkHttpClient and updating the one call site and the comment together. The body stays as it is. I'm not keeping a deprecated alias. The method is public, though, so I still need to search the whole project for other callers of geOkHttpClient, probably in tests or other helpers, before the old name goes away. No new test is needed, because compiling is enough to prove the analytics setup still resolves the method.